GameManager compares ball positions and player colours against bare numbers. Position 10 stands for the black ball, -1 for the white ball, and -1 also means a player with no colour yet. Other parts of the game use these same values. The wanted outcome is that the meaning of each value is written down in one shared place, so every check reads clearly and the checks cannot drift apart.

In GameManager, the pot handling checks `ball.getPositionBall() == 10` to find the black ball and `== -1` to find the white ball. `getNumberOfBallsEarned` returns 0 unless `player.getColor() != -1`. Its comment says "white ball", but the check really means "the player has not claimed a colour". Player starts `color` at -1, and Ball and BallWhite rely on -1 and 10 for the white and black balls as well. So one literal, -1, carries two meanings, and the numbers are repeated across classes. That makes it easy to change one place and miss another.

I will use named constants from the project's Constants class: `BLACK_BALL_POSITION`, `WHITE_BALL_POSITION` and `NO_COLOR`. I keep the white ball position and "no colour" as separate names, even though both are -1 today, because they mean different things. This needs an import of `com.belmerel.requio_billar.constants.Constants` in GameManager. The same replacement also has to happen in Player, Ball, BallWhite and DialogDebug. Behaviour should not change at all, so the constants must hold exactly 10, -1 and -1. A test should confirm that potting the black ball still ends the game, that potting the white ball still sets `numberShoot` to 0, and that `getNumberOfBallsEarned` still returns 0 for a player with no colour.